On new-user goods, the goods detail page shows the SKU's sales price. That covers the main price, the group-buy single-buy price, the bottom-left price, and the price used when sharing. The SKU selection dialog shows the sales price too. What such a user is actually charged at checkout is the VIP price, so the page and the order total disagree. New users should see the VIP price everywhere on these screens, the same as a member but without the VIP badge, so the displayed price matches what the order confirmation charges.

In the detail activity, the branch for mIsNewUserShow == 1 hides ivOnePrice and formats sku.salesPrice into tvOnePrice. When productActivityType is 6 it also uses salesPrice for tvGroupBuySinglePrice and tvGroupBuyBottomLeftPrice. It then sets shareGoodsPrice from salesPrice. The comment above the branch likewise says new-user products show SalesPrice. So for a new user the page advertises a price that differs from the order total. The fix is to switch every one of those reads in the new-user branch to sku.vipPrice and to correct the comment. Hiding the badge stays as it is.

I considered reusing the final else branch, which already shows VipPrice with the badge, by routing new users into it. That would bring the badge back and mix new users into the login-user lookup. Keeping the separate branch and changing only the field is the smallest change that keeps the badge hidden. The market price row and its formatting in the group-buy block stay untouched. shareGoodsPrice must follow too, because the comment says it always matches the price shown.

The SKU dialog has a matching new-user branch that builds tvPrice from selectedSku.salesPrice. It needs the same switch to vipPrice and an updated comment, otherwise opening the dialog would show a different number from the page. The goods test for the new-user product currently expects the sales figure on tv_one_price and in the dialog. It should instead expect the VIP figure on tv_one_price. It should then go through the buy button and the dialog's confirm to the order confirmation screen and check that tv_order_total shows the same amount. That pins down what really matters here: the display and the charge agree.